The Nikkori Disaster boss only ever casts its eruption spell. After that attack finishes it never gets a fresh pause before the next one. The fight is monotonous and predictable. The boss should pick among all of its attack patterns and rest for a varied interval between them.

Right now the idle-timer branch overwrites attackcategory with 7 on every tick, so the switch always runs the eruption case. The ending branch of the dragon/ender attack also sets attackIdleTimer to -1 instead of a positive countdown. Together these pin the boss to one pattern and skip the idle rest that the timer logic expects. The fix is to choose the category once, when attackIdleTimer reaches exactly 0, by calling nextInt(8) on field_70146_Z. I guard it with !field_72995_K so only the server decides. Rolling every tick would just thrash the value.

The attack's ending branch should restore a positive timer of nextInt(60) + 60, which gives 60 to 119 ticks. The server guard assumes attackcategory or the resulting state gets synced, and that still needs a look, along with whether each of cases 0–7 handles its own start cleanly. A test should check that several categories occur across cycles and that the timer is positive after an attack ends.